The Receivable field that holds the amount received by cheque is named `interestPaid`. That name is misleading, and it has already led to mix-ups such as the receipt detail dialog showing the wrong value as interest. The cheque amount needs a name that says what it is. Every report, printout and sync call should read it under that name.

In the report list fragment, both the installments loop and the orders loop add `receivable.principalPaid` into the cash total (`recebidoDinheiro`) and `receivable.interestPaid` into the cheque total (`recebidoCheque`). Using `interestPaid` for the cheque total is correct, because that field stores the cheque part of the payment. The cause of the trouble is the name. The same confusion shows up in the receipt detail dialog, which currently fills the interest view from `installmentValue`. I'm renaming the field on Receivable to `chequePaid`. I'm not adding a separate field, because that would leave two names for one value.

The rename must reach every reader. That includes both receipt printers, the report printer, the OrderService summary, the `setRecebimento` calls in ReceivableService, and the detail dialog, which should show the real `interest` value. The persistence mapping for the field probably needs a look as well. Tests should confirm that the stored cheque amount comes back through `chequePaid` with the values they expect, and that `principalPaid` stays separate from it.